The plugin-update tests are too granular and too brittle. The check that an empty device id is sent as 0 is its own test, although it only extends the request-format check. The download-failure test pins the exact error code after "下载出错：". I want the empty-id check folded into the request-format test. The failure check should accept any error code and keep checking only that the failure is logged.

The request-format test sends one plugin request and checks the first server log line and the `{}` body. A separate test, emptyDeviceIdIsSentAsZeroNotRefused, sets an empty device_id in DeviceIdProvider.prefs, sends a request, and checks that `&device_id=0&` appears. That is really a follow-on to the same scenario, so I fold it into the end of the first test. The comment explaining that getDeviceId never returns "" moves with it. Because the server log now already holds the first request, the assertion has to read entry 1 rather than 0. The order of those two requests in the log is what that test now relies on.

The download-failure test asserts the log message equals "onHandleIntent: 下载出错：901". The specific code is an incidental detail of how the failure surfaces in the test environment, so I relax it to a startsWith on "onHandleIntent: 下载出错：". The test still requires that versionCode stays 0 and that the error is logged by ApkUpdateCheckService. It no longer depends on the exact error number.